The serialization helper in MapperUtil is called getWriter, but it returns a JSON string and not a writer object. The name misleads callers and sits poorly beside getReader, which really returns a reader. Rename it so the name says what it returns.

Right now MapperUtil.getWriter(Object) calls objectMapper.writer().writeValueAsString(content) and returns the string. Anyone reading a call like getReader(JsonNode.class).readTree(getWriter(content)) would expect a reader/writer pair. In fact one side is an ObjectReader-style accessor and the other already produces serialized output. Naming it writeValueAsString matches the Jackson method it wraps, so the result type is obvious at each call site. I keep the signature and the JsonProcessingException handling as they are; only the name changes.

I considered keeping getWriter as a deprecated alias. It is a static utility, though, and updating the callers directly is straightforward. Those callers are the two internal conversions in MapperUtil and DefaultPaymentProcessor, which serializes otherProperties into the response. Other callers in the project probably exist and still need a search before I drop the old name. No behaviour changes, so the existing tests for the conversion methods should pass as they are. A test can still pin writeValueAsString to the same JSON the old method produced.